The crafting test checks the item a recipe produces by calling the unclear `func_77973_b()` on the resulting ItemStack. The other tests in the suite are moving to the readable `getItem()` accessor, and this test should do the same. Assertions stay easier to read and consistent across the suite. The recipe expectations themselves should not change.

In this test, `craft(...)` returns an ItemStack. Two assertions then check the stack's item with `assertSame` against `ItemLoader.Holder` and `ItemLoader.UnknownIngot`, reading it through `func_77973_b()`. The loading test and the special-attack test are switching the same call to `getItem()`. If this file keeps the old name, the suite mixes two spellings for one accessor, and anyone reading it has to know they mean the same thing. I'll make the same swap here. Both expected items, every ingredient grid and the `assertNull` checks for incomplete recipes stay untouched.

The one thing I need to confirm is that `getItem()` resolves on the ItemStack type these tests compile against and returns the same `Item` instance, because `assertSame` depends on identity. Both positive assertions call it on a non-null result from `craft`. The null cases never dereference the stack, so nothing new can throw there. Other names in the file, such as the `Items.field_...` and `Blocks.field_...` constants, are out of scope for this step.